The parameter names in TextStyleListener.onTextConfirmed (cont, cint, sfont) are cryptic. They make the text-confirmation callback hard to read and don't match the interface it implements. It should use clear names for the confirmed view, text, colour and typeface, with unchanged behaviour.

Right now onTextConfirmed takes a View named cont, an int named cint and a Typeface named sfont. It casts cont to ColorStickerView, then calls setText, setfontcolor and setfontfamily on it. The Javadoc above it also refers to cont. The names give no hint that these are the target view, the colour and the typeface. The interface method in TextInputDialog is also being cleaned up, so its currrentView typo becomes currentView, next to colorCode and typeface. I'm renaming the parameters to view, color and typeface and updating the comment so it names view. Java doesn't require parameter names to match the interface, so callers are unaffected.

This is a pure rename. The cast still throws ClassCastException for any non-ColorStickerView, and the same three setters are called in the same order. I'm leaving the method names setfontcolor and setfontfamily as they are. Renaming them would touch ColorStickerView and its other callers, which is a separate change. There's nothing new to test, so an existing check that confirming text updates the sticker's text, colour and typeface is enough.